The `getValueForMetaPropertyToOne` switch in the ApiTokenAuthentication class wraps every `ValCoreInstance.toCoreInstance(...)` result in a redundant `(CoreInstance)` cast. This is noise that hides intent and draws IDE warnings. Clean it up here and in the sibling generated-style classes, with no behaviour change.

Each case in `getValueForMetaPropertyToOne` ("elementOverride", "apiToken", "classifierGenericType") returns `(CoreInstance) ValCoreInstance.toCoreInstance(...)`. The method already returns `CoreInstance`. `toCoreInstance` is probably declared to return `CoreInstance` too, so the cast does nothing at compile time or at run time. I drop only the cast and keep the getter calls and case keys as they are. The comment about `apiToken` reading the field directly stays too, because it describes the getter and not the cast. The fallthrough to `super.getValueForMetaPropertyToOne(key)` is also unchanged.

The same pattern appears across many similar classes: JSON types, protocol metamodel classes, annotations and SecurityScheme. Some use a parenthesised variant, `(CoreInstance) (…)`, which needs the same treatment. I should confirm the signature of `toCoreInstance` before relying on this. There is nothing new to test. Existing reflective-access tests should still return the same instances for each key, including whatever `toCoreInstance` returns for unset fields.